Many tests repeat the same hand-written polling loop. Each one computes a deadline from System.currentTimeMillis() and calls AppDriver.nextStarted until some view state or flag changes. This makes the tests noisy, and each copy picks its own step size. We want one shared way to wait for a condition with a timeout, so every test reads the same and any fix to waiting happens in one place.

In BbsAgencyTest, the test computes an end time 5000 ms ahead. It then spins on AppDriver.nextStarted(100) while ll_major is not GONE, and afterwards asserts that it is GONE. The same shape appears in BbsMessagesTest, MedalTest, CoinTest, WebPageTest, CouponConfigTest and others, with timeouts of 3000 to 5000 ms and steps of 30, 50 or 100 ms. Each loop is written as "keep going while not done", which is easy to invert wrongly when copied.

I'll add a helper on AppDriver, runUntil, that takes a condition and a timeout and drives the app until the condition holds or time runs out. Callers pass the positive condition, for example majors.getVisibility() == View.GONE, which reads better than the negated loop guard. The helper should not throw on timeout. The existing assertions after each wait still produce the real failure message, and MedalTest's waitFor still returns its own result. Putting the helper on AppDriver, next to nextStarted and waitForView, keeps it near the code that already drives the looper. The helper needs a test of its own. It should return quickly once the condition becomes true, and it should give up after the timeout when the condition never holds.